The forgot-password screen can't build its button brush and text colours because the app config offers no way to turn a settings colour model into a brush or to make a plain one-colour default. It should, so the screen keeps its configured or fallback colours.

The companion object in AppConfig currently holds only small helpers such as singleItemList and setNetworkStatus. It has nothing for colours. The forgot-password fragment needs two things when it builds its form: the button and text colours from the login module's colour objects as an AmsColorModel, and a default of a hex colour with an opacity string when the settings lack one. For the text colours it reads the first ColorItem of each. The settings already hand over an AmsColorModel, so I pass it through unchanged and do not copy or reinterpret it. For the default, I build an AmsColorModel holding a single ColorItem.

The opacity arrives as a string like "1", so I parse it with toFloatOrNull and fall back to 1f on bad input. Otherwise a malformed value would throw. I add plain names for these two helpers and keep toColorBrush and defaultColorBrush as the names the fragment calls, delegating to them. That way the fragment can import config.AppConfig instead of the old utils path. One caveat is that the pass-through returns the same instance, so a caller that mutates the brush also mutates the settings data. This probably needs a look. A test should check that defaultColorBrush("#FFFFFF", "1") yields exactly one colour with that hex at opacity 1f, that an unparsable opacity also gives 1f, and that toColorBrush returns its argument.